The path searcher can stall or skip recording a result when a candidate slot fits the weight budget but is not descended into. The search should always either go deeper or record the current path and move on, so every run finishes. The surrounding code also needs tidying: simpler table setup, and no duplicated weight decoding.

In search, each candidate either recurses one level deeper or, in the else-if guarded by weightAfter > budget, clears bestTable[1][level], calls recordBest(costSum) and advances i. The recursive branch's condition probably involves more than the budget. If so, a candidate with weightAfter within the budget can fail that branch and also fail the else-if. The current path then isn't recorded, and i probably doesn't advance, so the loop may spin on that index. Making the second branch a plain else ensures each pass through the loop either recurses and moves i to next, or records and increments. I prefer that to widening the guard with extra cases. A test should give the searcher items where the cheap branch is refused despite fitting the budget, and check that isDone becomes true and getBest reflects a recorded path.

Two smaller tidy-ups come with it. bestTable is built through reflection with Array.newInstance. A direct new int[2][8] gives the same 2-by-8 shape, and the reflection import can go. When filling weights, the entry is rebuilt from raw using offsets, sizes and clamped. The local weight probably already holds that value. I still need to check it is decoded from the same bytes, high byte at index +1, before I use it.